The forum statistics screen carries a lot of leftover noise that makes it harder to read than it should be. Every load of the statistics passes an empty array to the shared background-task runner, which takes a parameter that is never used. The fragment also has redundant comparisons against true, a needless cast on the image controller builder, and temporary variables that exist only to be returned or shown once. I want the runner's start call and this fragment tidied up so the code says what it means, with exactly the same behaviour on screen.

Right now the fragment starts a LoadStatisticsTask in three places: after the view is set up, from the refresh menu item when no task is running or the last one has finished, and in onActivityResult when the request code is 111 under the same guard. Each call is loadTask.execute(new Void[0]). The runner declares execute(Void... params) but, as far as I can tell from its body, never reads params. It only sets the status to RUNNING, calls onPreExecute and hands a Runnable to the executor. So the parameter is dead weight that every caller here still satisfies.

The cleanest fix is to drop the parameter from BackgroundTask.execute so it takes no arguments, and call loadTask.execute() in all three places. Another option is to keep the varargs and just write execute() at the call sites, since empty varargs compile without an argument. But that leaves a misleading signature that invites someone to pass values that are silently ignored. Because execute is final, no subclass can be overriding it with a different meaning. Other subclasses of BackgroundTask elsewhere in the project may still call execute with an argument, though, and those still need a look so they compile against the new signature.

While I'm in this file, I'll apply some small simplifications that don't change behaviour. In onCreateView and getChildLayoutId, the local variable that is assigned in each branch and then returned can become a direct return from each branch. The theme check stays exactly the same: an exact, case-sensitive equals("DARK") on PrimaryBgColor, with everything else falling back to light. I'll keep the comment explaining that rule. In the result handler, isAdded() == true and response.success == true become plain boolean tests. The two places that build a Toast into a variable and then call show() can chain makeText(...).show(). The error toast keeps its guard: response not null, errorMessage not null, and length greater than zero. A null response still fails silently.

The cast on Fresco.newDraweeControllerBuilder().setImageRequest(imageRequest) to PipelineDraweeControllerBuilder looks redundant. newDraweeControllerBuilder probably already returns that type, and setImageRequest probably returns the same builder type through its generic self-type. I'll confirm that against the Fresco version the project uses before removing the cast. If the chain returned a supertype, dropping the cast would break the build rather than the runtime, so a clean compile is the check. setAutoPlayAnimations(false) and everything after it stay as they are.

The edge cases are about keeping behaviour identical. The refresh and activity-result guards still check loadTask == null or status FINISHED before starting a new task, so two loads never overlap. The isAdded() check still protects getString and getActivity after the fragment detaches. The inflate calls still pass null as the root, exactly as before. Nothing about threading changes, because execute still sets RUNNING before onPreExecute and then dispatches to the executor.

For tests, there's no new behaviour to pin down, so the goal is to lock in what already exists. The statistics should load once when the view is created. A refresh while a load is RUNNING should not start a second task, while a refresh after FINISHED should. Request code 111 should trigger a reload under the same guard, and any other code should not. A failed response with a non-empty errorMessage should show a toast, while a null response or an empty message should show nothing. The layout choice should follow the exact "DARK" string. A full build also confirms that every other caller of BackgroundTask.execute was updated.